After a photo is deleted from the photo banner pager, the pager keeps showing the old pages. Pages that no longer match the data stay on screen, and paging away may fail when a page has to be torn down. Deleting a photo should update the banner right away. The adapter should also accept the banner's click listener under its readable name, BannerLayout.OnBannerItemClickListener.

Right now PhotoBannerAdapter extends PagerAdapter. It overrides getCount but not getItemPosition or destroyItem. deletePhoto removes the selected index from AppUtils.templateItems and the matching edit list, then runs an empty loop, and nothing tells the ViewPager that anything changed. Even if I notify it, the default getItemPosition treats every page as unchanged, so the stale views would stay. Also, the support PagerAdapter probably refuses to destroy items unless destroyItem is overridden, which breaks as soon as a page leaves the offscreen window. So I will make getItemPosition return POSITION_NONE, which forces the pager to rebuild its pages. destroyItem will remove the view from the container. deletePhoto will end by calling notifyDataSetChanged, the same call PhotoAdapter gets for its delete path.

Rebuilding every page is heavier than tracking positions, but the banner is small and a delete is rare, so I prefer it. The doc comment's remark that the adapter's own photos list is not changed needs to go. Whether photos is really the same list as templateItems still needs a look, because getCount reads photos.size(). The BannerLayout listener type is now OnBannerItemClickListener, so the field and setBannerListener here change to that type. A test should delete the middle and the last photo, then check that the page count drops, that no stale page shows, and that swiping does not throw.